Video durations are formatted in several places: the video picker, the chat message renderer and the group-send (qunfa) renderer. Each place carries its own copy of the same mm:ss / h:mm:ss logic. The copies could drift apart, and then the same clip would show different times in different screens. One shared formatting path should drive all of them, so durations look the same everywhere.

Right now ShipingXuanzeAdapter takes the video's duration in milliseconds. It splits that into hours, minutes and seconds with TimeUnit and picks "%d:%02d:%02d" when hours > 0, otherwise "%02d:%02d". ChatAdapterRenderUtils and QunfaAdapterRenderUtils repeat the same arithmetic on a length field that is already in seconds. The only real difference is the input unit, so I want one helper, HHMMSSUtils.convertToHHMMSS, that takes seconds. I'm not adding a milliseconds overload. The adapter can call TimeUnit.MILLISECONDS.toSeconds(duration) before handing the value over, which keeps the utility's contract to a single unit. That conversion truncates, so sub-second remainders are dropped, the same as the old seconds computation did.

The helper has to reproduce the existing output exactly. The comments promise 3,725,000 ms and 3725 s both give "1:02:05", and anything under an hour shows zero-padded minutes, like "00:45". In this adapter TimeUnit is still needed for the conversion, so its import stays. The two render utils no longer use TimeUnit and can drop that import. A unit test on the helper should check 0, 59, 3599, 3600 and 3725 seconds, covering the boundary where the hour field appears.